The toolbar binding's view fields are now exposed under new names, `appBar`, `imageView` and `emojiText`. The concrete binding class still refers to the old `toolbarAppbar`, `toolbarImage` and `toolbarText` names, so it no longer lines up with its parent. It needs to use the new names so the project builds and the toolbar title image and subtitle text keep binding as before.

`ToolbarBinding2` extends `ToolbarBinding`. In its constructor it clears the tags on the app bar, image and text views through `this.toolbarAppbar`, `this.toolbarImage` and `this.toolbarText`. `executeBindings` also uses those fields: it calls `BindingAdapters.loadImage` on the image when `dirtyFlags & 0x6` is set, and `TextBindingAdapter.setText` on the text when `dirtyFlags & 0x5` is set. The inherited fields are probably renamed in the parent to `appBar`, `imageView` and `emojiText`, so every `this.` reference here has to follow. I only change the field accesses. The local variables cast from `bindings[0..2]` can keep their current names, because they are locals and not the inherited fields. The dirty-flag masks and the comment explaining them stay untouched.

I still need to check where the parent binding assigns these fields, probably in its constructor. I also need to find any other callers that reach the old names, such as activities or fragments that use the toolbar binding, and update them too. A test should check two things. After `setTitle` alone, the image reloads and the subtitle text is not reset. After a full invalidation, both views are bound.